Three loops in FlashPanel2 that walk `controls.getSections()` still cast the result to `ArrayList<SectionEntry>`. The cast is redundant and clutters the code, and it probably draws a compiler warning. These loops should iterate the sections directly while behaving exactly as they do now: filtering out product-header entries, rewiring button listeners, and matching the NVPARAMS region.

In three places the panel writes `for (SectionEntry section : (ArrayList<SectionEntry>)controls.getSections())`. One loop collects keys and skips product-header sections. One removes and re-adds action listeners on each entry button. One, after assigning `flashType`, looks for `MemoryRegion.FlashXip_NVPARAMS`. The cast looks like a leftover from when `getSections()` probably returned a raw or differently typed collection. Since no other code file changes with it, I'm relying on `getSections()` already returning something iterable as `SectionEntry`. I'll confirm that in the controls class before dropping the casts, because otherwise the enhanced-for won't compile without them.

I'm choosing to drop the cast rather than change the loop variable type or copy into a new list. Nothing here needs `ArrayList`-specific methods, and iterating the returned value directly keeps the same order and elements. The loop bodies stay as they are, so the `continue` checks and listener handling behave identically. There's no new behaviour to test. A clean compile, plus the existing panel behaviour (one listener per button after refresh, product headers ignored), is what should hold.